In the task score list, some rows lose their score label (for example "+5分") after scrolling or after a row's state changes, even though that row should show its score. Only the rows meant to hide the score should hide it. Every other row must reliably show its points, because users rely on them to judge tasks.

In `convert`, the adapter sets the score text for `pingfen_list_fenshu` on every bind. The only visibility call for that view hides it, in the branch where `getIsSystem()` is non-empty and the inner condition leaves `pingfen_select_icon` as `GONE`. Nothing ever makes it visible again. Because RecyclerView reuses holders, a view hidden for one row stays hidden when the holder later binds a row that should show its score. That includes rows where `getIsSystem()` is empty, which skip the whole block. The existing comment already notes that the hiding is never undone.

The simplest fix is to reset the state on every bind. I mark the score visible right after setting its text, and I leave the later hide call where it is, so it still wins for its own case. This is better than adding an explicit show in each other branch, because the empty-`isSystem` path and any future branches are covered without extra code. The text colour is only set in the selected branch and probably has the same recycling issue, but it is left as it is here. A test should scroll a list that mixes hidden-score rows with others, or toggle selection, and check that each row shows or hides its score correctly after rebinding.